In the video list screen, the field holding the loaded courses is named as if it held cinemas, even though it stores CourseInfo objects. The misleading name makes the code harder to read. The field should carry a name that matches what it holds, with no change in behaviour.

VideoListActivity keeps a private List<CourseInfo> called mCinemaList. When a load returns, a null pList shows the "已经没有更多内容了" toast. Otherwise the list is cleared, refilled from pList and handed to mAdapter.setData. The name probably comes from an earlier screen and no longer fits: everything in the list is a course. I'm renaming it to mCourseList. That keeps the m prefix used for mAdapter and matches the element type. Adding a comment to explain the old name would leave the confusion in place.

This is a rename only. It must not change the clear-then-addAll order, the null check, or the step after it that runs for both branches and decides the no-data image. Because the field is private, only this class refers to it. I still need to search the whole file for every use so the build compiles. A test should confirm that a non-null result still replaces the list contents in the adapter and that a null result leaves them untouched.